Table sorting and the table dialogs misbehave in three ways. When an EPTable has been sorted by a header click and the model then changes, the view goes back to model order. The next click on that header should sort ascending again, as it does on a fresh table, but it does not reliably do so. In the EPTableDialog picker, a selection made before sorting should not be accepted after a header click reorders the rows. In the EPTableEdit dialog, Cancel must leave the model exactly as it was, including cells the user edited. These matter because users can pick the wrong rows or lose data.

The existing sorting test clicks an EPTable header three times and checks the row order each time. It also reads the header renderer's icon through a small headerIcon helper. It expects no icon at first, an icon after the first click, and a different icon after the second. Nothing covers what happens when the model changes between clicks, so a stale sort direction goes unnoticed.

The first problem is the toggle state. When rows are added to the model, the view falls back to model order. The table probably still remembers "last sorted ascending on column 0", so the next click on that column flips to descending. What the user expects is that a table showing model order behaves like one that was never sorted, and the first click sorts ascending. The fix belongs in EPTable: a model change that resets the view should also reset the remembered direction. The alternative is guessing the direction from the header icon, which ties behaviour to painting. I'd rather the state follow the view.

The second problem is in EPTableDialog. A sort reorders the view. If the selection survives as view indices, Accept would return whatever row now sits where Alice was. The behaviour I want is that sorting empties the selection. Accept then has nothing to take and the dialog stays open. Cancel still returns the defaults array that was passed in, the same instance. Remapping the selection through the sorter would also be defensible, but clearing it is simpler and cannot hand back the wrong row. I still need to look at how the dialog decides Accept with an empty selection, so that it neither closes nor returns an empty result.

The third problem is EPTableEdit. It edits the model the caller passes in, so a cell change such as setting the age in row 0 to 99 goes straight into that model. Cancel must undo it. Either the dialog edits a copy and writes back only on accept, or it snapshots the values and restores them on cancel. Which one fits depends on how the dialog's accept path already writes rows back, so that needs a look before I choose.

For the tests, I'll move frame creation into a showEPTable helper that takes the model. Then a test can keep a handle on the model and mutate it. I'm dropping the header-icon assertions, the helper, and the Icon, JLabel and assertNotNull imports. The observable contract is row order, and the icon checks depended on the header renderer returning a JLabel. The renamed test keeps the three ordering checks: ascending names, descending names, then ascending ages.

The new tests need to pin down four things. First, click column 0, add "Dan" to the model, click again, and expect Alice, Bob, "Carol " and Dan in ascending order. Second, in the second EPTableDialog scenario, click Alice, click header 1, press Accept, and assert the dialog is still showing; Cancel must then still return defaults2 by identity. Third, in EPTableEdit, set row 0, column 1 to 99 through the dialog's JTable, press Cancel, and assert the model still holds 30. Fourth, every dialog is disposed afterwards and the timeouts stay, so a hung EDT fails fast instead of blocking the run.